The join-guild fragment's data binding dispatches clicks to generic handler names (onCloseClick, onContentClick, onActionClick) that no longer match the event handler's methods. Clicks on the backdrop, close button, content area and apply button should reach the handler's current close, swallow and confirm-apply actions again.

Today the listener callback switches on source id. Ids 1 and 3 (the root and mboundView2, per the comment) call eventHandler.onCloseClick(), id 2 calls onContentClick(), and id 4 calls onActionClick(). Each call is guarded by a null check on eventHandler. The handler class now probably exposes close(), clickNothing() and confirmApply() instead, so these calls no longer line up with it. The same renaming appears in several other binding classes, most moving to their own descriptive names.

I'll keep the switch structure, the null guards and the id-to-action mapping exactly as they are and only change the invoked method names. Ids 1 and 3 must both map to close(). I won't add aliases on the handler, because most of the other bindings are moving to descriptive names too. The ClickProxy definition and any layout XML that references these methods still need a look. A test should check that each source id triggers the matching handler method and that a null handler does nothing.